The media history adapter still depends on the old history page type and gets its thumbnail loader through the loader-provider indirection. The rest of the app now reaches the thumbnail loader directly and hosts media history in a dedicated media page. The adapter should follow these conventions so it keeps compiling and stays consistent with the other adapters.

Today MediaHistoryAdapter holds a HistoryPage as its host and takes one in its constructor. It imports PacketContext from the app.entry package. When binding a row that has a thumbUri, it fetches the loader through LoaderProvider.thumbnailLoader(). Elsewhere, ThumbAdapter and ImagePickerPanel are switching to ThumbnailLoader.getInstance(), and BaseActivity already calls it that way. The provider is probably going away, so this adapter has to stop depending on it. The host type becomes MediaHistoryPage from app.ui.media, and PacketContext now comes from app.model. The adapter still reads host.activity as a MainActivity to build the ImageRequest, so that field needs a look on the new page type.

I am keeping the change mechanical: swap the types, the imports and the loader accessor, and leave the binding logic alone. Wrapping the old provider would only keep a second path to the same singleton. Every place that constructs the adapter has to pass a MediaHistoryPage. A test should confirm that a row with a thumbUri still issues its ImageRequest through the shared loader, and that a row without one issues none.